When I request a dynamic feature module download with a specific module ID, the manager logs and works with whatever ID it already holds instead of the one I passed. Separately, if sending the error state fails, the logged exception is the wrong one. Both confuse diagnosis and module handling.

The download method takes aDynamicModuleUniqueId, which defaults to "feature_module". It never stores that value, so the "Starting module download" log and the later logic read mDynamicModuleUniqueId, which still holds whatever it had before. Probably that is the constructor value or a stale ID from an earlier call. I'll assign the parameter to mDynamicModuleUniqueId at the top of the try block, before the log and the installed check. That way every later use refers to the requested module. This relies on mDynamicModuleUniqueId being mutable, which the assignment needs; I still need to confirm it is declared var. Rewriting each use to read the parameter instead would leave other methods that read the field, such as listeners, pointing at the old ID.

In the outer catch, the nested catch for a failed state send logs e, the original exception. So the sendError that actually occurred is lost. I'll log sendError instead. A test should call the method with a non-default ID and check that the field and the installed check use it. It should also make the state send throw and confirm that the exception logged is that send error.